The coupon repository's base class sends every HTTP call (POST, GET, PUT, PATCH, DELETE), handles responses and cancels requests through the OkGo library. It does this through single-letter names (`a_2`, `c`, `a()`, `b()`) that do not match OkGo's published API, so the module will not build against the normal OkGo dependency. I want it written against OkGo's documented public API instead. Each request should keep its HTTP verb, URL, tag, body or parameters and cache mode. Success and error handling and tag-based cancellation should behave as before.

Each request method in `BaseRepo` first checks connectivity and reports "网络连接失败" if there is none. It then builds an OkGo request with a static call on `a_2` and a chain of `.a(...)` calls for tag, body or params, cache mode and callback. The callback is an anonymous `c` whose `onSuccess` and `onError` receive a `com.lzy.okgo.model.a_2<String>`. The `success` and `error` helpers read that response through `a()`, `b()` and `c()`, and `cancelHttp` calls `a_2.a().a(CANCEL_TAG)`. It is unclear what these names are meant to be, but none of them exist in the OkGo API. The file cannot compile against the library as published, and nobody reading it can tell which HTTP verb each method sends.

The fix is to map each call to its real OkGo counterpart. The enclosing methods and the `IBaseRepo` comments tell me which verb each static factory stands for. The one taking `CacheMode` and a params map is clearly the GET. From the method each sits in, the others map as `b` to `post`, `c` to `put`, `e` to `patch` and `d` to `delete`. I will confirm each against its method name rather than trust the letters. In the chains, `.a(CANCEL_TAG)` becomes `tag`, `.a(jsonObject)` becomes `upJson`, `.a(CacheMode.DEFAULT)` becomes `cacheMode`, `.a(params)` becomes `params`, and the final `.a(new c())` becomes `execute(new StringCallback())`. On the response, `a()` becomes `code()`, `b()` becomes `body()` and `c()` becomes `getException()`. Cancellation becomes `OkGo.getInstance().cancelTag(CANCEL_TAG)`.

I considered two other routes. One is to keep the odd names behind a small adapter layer, but that only hides the problem and leaves the code unreadable. The other is to drop OkGo for plain OkHttp `Call`/`Callback`, which the new account and riding-code entry points use. That would throw away the cache-mode handling, the tag cancellation and the `StringCallback` shape that `success` and `error` are built around. The smallest correct step is to speak OkGo's real API and leave the logic alone.

Behaviour has to stay the same. The first POST still sends `uri` unprefixed, while the others prepend the marketing base URL. The GET still turns the JSON object into a `HashMap` through `JsonUtil.json2Collection` and uses `CacheMode.DEFAULT`. `success` still checks `200 == code`, guards against an empty body and passes `targetType` and `isJsonToCollection` unchanged. `error` still maps an `HttpException` to the network-error text. DELETE keeps sending a JSON body. I should check that OkGo's delete request accepts `upJson` as expected, since not every server reads a DELETE body.

Other files must change too. The `success` and `error` signatures are declared in `IBaseRepo`, so its import and both methods have to take `Response<String>`, or the overrides won't match. `CouponCode` sets up OkGo's logging interceptor and cookie store with the same kind of unclear names. It needs `setPrintLevel`, `setColorLevel`, `CookieJarImpl` and `DBCookieStore` instead. Anything else in the project that touches these OkGo types probably needs a look for the same reason.

A test should check that each repository method sends the right HTTP verb to the right URL, with the JSON body or query params as expected. It should check that a 200 response with a body reaches `success` and the parsed callback, and that an empty body or non-200 code takes the failure path. An `HttpException` should produce the network-error message in `error`. Calling `cancelHttp` should cancel in-flight requests carrying `CANCEL_TAG` so no callback fires afterwards.